The item-discount card's apply button asks for its label from a composable that it cannot reach. The label logic sits inside a private class whose composable is also private, so the screen does not build. The card needs a usable label, and the label's text behaviour must stay the same.

Today `ItemDiscountApplyLabel` holds the picked ids and the percent-text state. Its `RowScope.invoke()` parses the percent with `toDoubleOrNull()` and falls back to 0.0, which gives the plain "Apply discount" label. That extension is private to a private class, so nothing outside the class can call it. The card content, which is now `internal`, already calls `ApplyButtonLabel(picked, percentText)` inside the button's row scope, and nothing provides it yet.

I could inline the class at the call site or widen the class itself. Instead I keep the class private, make its `invoke` non-private, and add a small internal `RowScope` wrapper that builds the class and calls `invoke` inside `with`. This follows how `ActiveDiscountList` exposes its private content class. I pass the arguments in the order the call uses, which probably matches the constructor, but I should check. A test should pin two cases: empty or non-numeric text gives the plain label, and "15" with three picked ids names three items.